The home fragment's view binding is cluttered with explicit casts on every findViewById lookup: (TextView), (ImageView), (RelativeLayout), (GridLayout), (Banner), (ViewFlipper), (CustomScrollView) and so on. With the current SDK these casts are redundant, because findViewById is generic and infers the target type from the field. They add noise, trigger lint's redundant-cast warnings and make the binding code harder to scan. The same cleanup is happening in several other activities. The fragment should bind exactly the same views into the same fields, with no change in behaviour, just without the redundant casts.

Today onCreateView in HomeFragment inflates fragment_home and then assigns a long run of fields through view.findViewById, nearly every call wrapped in a cast. The income texts, the trade amount and count texts for the gr, grQP, hb, hbQP, grSc and hbSc groups, the action text and icon, menuGrid, banner, refreshHeadText, messageLayout, bottomBannerImage, noticeFlipper, businessTitleText, latestTitleImage, scrollView and rootLayout all have one. Further down, titleLayout is fetched from statusLayout with a RelativeLayout cast. Some neighbouring lines already skip the cast, such as indexLayout, refreshLayout and headImage. So the file is inconsistent as it stands, and the cast-free form already compiles here.

The casts are redundant because findViewById on View and Activity is generic, returning T extends View. The compiler infers T from the type of the field being assigned. The cast only restates the field's declared type and adds no check the assignment doesn't already imply. At runtime, an inferred generic return still fails with a ClassCastException if the layout's view has a different class, the same as an explicit cast would. Dropping the casts therefore doesn't weaken any type checking. It only removes noise.

I'm going to remove the cast on each of these assignments and leave everything else as it is. I'm not switching to view binding, ButterKnife or Kotlin synthetics, which would be a much larger change touching layouts and build config. Nor am I pulling the lookups into a helper method, because the gain is small and it would hide which field maps to which id. A mechanical removal keeps every field name, every id and the order of calls, including the setOnClickListener calls between them, exactly as they are.

There is one thing to watch. Inference only works when the assignment target has a concrete declared type. If any of these fields is declared as plain View, or as a supertype of what the cast named, dropping the cast still compiles and later code is unaffected, but the runtime check against the narrower class the cast named is lost. I'll check each field's declaration: TextView, ImageView, RelativeLayout, GridLayout, Banner, ViewFlipper and CustomScrollView. Calls that chain directly on findViewById's result, like view.findViewById(R.id.iv_home_news).setOnClickListener(...), have no target type. Without a cast they infer View, which is fine for setOnClickListener, and they are already written that way. Unrelated statements in this method, like the c.a() call and the c.a() height for the status bar params, stay untouched.

The same cleanup goes into MyPartnerActivity, MachinePurchaseActivity, MyClientActivity and the other activities where their bind and init methods cast activity-level findViewById results. Those are plain deletions of casts before field assignments too. Once the casts are gone, some imports in these files may only have been used for casting. They probably remain in use through the field declarations, but any that become unused should be dropped so lint stays clean.

There is no new behaviour to test, so what matters is that behaviour is preserved. The project has to compile, which proves every field's declared type is compatible with inference. A smoke or instrumentation test that launches the home fragment should show each bound field non-null. Clicks on messageLayout, bottomBannerImage, indexLayout, businessTitleText and latestTitleImage should still reach the fragment's onClick. The title layout should still start with alpha 0. A lint run should report no redundant casts left in these files.